When Slack rejects a support message with an HTTP error status, SlackSupportApi still returns normally. The caller believes the message went through. Sending should fail visibly on a non-success response, so the failure can be reported to the user or retried.

Right now the send method builds a SlackBody and gets a SlackService from NetModule.provideRetrofit(BASE_URL). It calls sendSupportMessage(body).execute() and discards the result. Retrofit's execute() throws only on transport failures. A 4xx or 5xx comes back as a Response object, and since nobody inspects it, an HTTP error looks like success.

I'll keep the Response and check isSuccessful. If it's false, I throw an IOException that carries code() and message(). I chose IOException because it is the type execute() already throws for network errors, so callers handling one failure path probably need no change. That still needs a check against the SupportApi contract and its call sites. Returning a boolean or a result type would force an interface change. Throwing works with no interface change. Slack may also report failure inside a 200 body; that case is out of scope here. A test should assert that a non-2xx response throws IOException with the code in its message, and that a 2xx completes normally.